When a vehicle's maintenance plan comes back still in progress, the app refreshes it only once in the background and then gives up. A plan that takes longer than that stays stuck as "in progress" until the user reloads by hand. The app should keep checking at a steady interval for as long as the plan is pending, with still only one checker per vehicle, and stop once the plan is done. Reminders should also keep being scheduled from the current maintenance answer's fields.

Today, a response whose status is in the pending set makes the code launch one job into `refreshJobs` for that vehicle, but the job calls `refreshMaintenance` exactly once and then removes itself. If the plan is still queued or generating after that single call, nothing starts another refresh. The per-vehicle guard on `existing?.isActive` already keeps jobs from piling up, so I keep one long-lived job per vehicle and loop inside it, rather than starting a fresh job each time an answer arrives. The loop reads `states.value[vehicleId]` each time, waits 4 seconds, and refreshes. Keeping `runCatching` around each call means one failed refresh does not end the loop. The status stays pending, so it tries again on the next tick. A ready status, a non-pending one, or a missing response ends the loop, and the job removes itself.

The maintenance model also changes shape. The response is now the wire `MaintenanceState`, under the same `MaintenanceResponse` name, so the pending set becomes `PENDING_STATUSES`. Reminders key off `isReady` and `plan` instead of `availableMaintenance` and `projectAt`, and they get `response.appointments` where they used to get `isPro`. The display name is now looked up in `vehicleStore.stateFlow.value.vehicles`. The notifier's `scheduleReminders` signature and the vehicle store probably still need a look to confirm they match.

Tests should use virtual time. A pending answer should trigger a refresh after 4 seconds and keep polling while pending. Polling should stop once the status is ready. A second pending answer during polling must not add a job. A failing refresh should not stop polling.